The frequently used numbers screen no longer builds against the current TransactionRequest model. Its old accessors for a payee's name, number, number type, id and "is mine" flag are gone, and the model now exposes those values under different names. As a result, the long-press context menu, the Edit action that opens the add/edit payee screen, and the Delete confirmation all fail. The screen should again show the correct title and formatted number in the menu, pass the same values to the edit screen, and delete the chosen payee, with no change in what users see.

In onCreateContextMenu the list item is cast to TransactionRequest, and getName, getNumber and getNumberType supply the menu header and the card or SHEBA grouping. In the edit branch, getPayeeId, getName, getNumber, getNumberType and isMine fill the extras for AddFrequentlyUsedNumberActivity. In the delete dialog, the string handed to PayeeRepository.deletePayee comes from getNumber. None of those accessors exist on the model any more. Other screens, such as the ATM withdrawal permit list, are also to read the payee number through getReference and the label through getDestination, so I'll follow the same mapping here. Name becomes getDestination, number becomes getReference, number type becomes getAccount, and payee id becomes getId.

I'll keep the intent extra keys ("payeeId", "name", "number", "numberType", "isMine") unchanged, because the edit screen reads them by those names. I'm not renaming them to fit the model. The "isMine" flag is the weak spot. The accessor that now carries it is getFee, which is an unclear name for an ownership flag. I need to check that it returns a type and value that match what AddFrequentlyUsedNumberActivity expects when it reads "isMine". Otherwise the extra will quietly come through as its default. Delete still passes the number value, now from getReference, as the payeeId argument. That keeps the current behaviour. Whether deletePayee really expects a number and not getId is a question for PayeeRepository, and I won't change it here.

The dash-trimming in the context menu header works on the number string, so it behaves the same as long as getReference returns the same raw number that getNumber used to. A test should long-press a card entry and a SHEBA entry and check the header text. It should also confirm that Edit opens the edit screen with all five extras filled correctly, including the ownership flag, and that Delete removes the entry and redraws the list.